Many screens repeat the same header setup by hand: a title on the shared header view, status-bar padding, and a back button that closes the activity. This file's upload screen does it again. The copies are long, drift apart, and make any header change a multi-file edit. Each screen should set up its plain header in one short line and keep behaving as it does today.

Today SpaceFileAddFragment finds the head view and does three things. It sets the text of edu_v_headview_title to "上传文件". It calls StatusBarUtil.setPaddingSmart with mContext. It attaches an anonymous OnClickListener on edu_v_headview_back that calls act.finish(). The same block appears nearly word for word in ShoukeActivity, SpacePuFansFragment, ChildListFragment, SpaceManageFragment, SpaceCreateFragment, QuestionFragment and probably others.

I'm putting it behind one shared helper in common.fragment, PlainPage. It has a head(head, title, backAction) call and a finish(activity) factory that supplies the back action. The caller still passes the action explicitly because that keeps the helper usable for screens whose back button does something other than finish.

Once the header calls move, the StatusBarUtil import is no longer needed here. The right-side edu_v_headview_right "上传" button stays wired locally, since only some screens have one.

One subtlety is the context. The old code padded using mContext while the helper only gets the view, so it presumably uses the view's own context. I need to confirm setPaddingSmart behaves the same with that.

A test should check three things: the title text, the top padding applied once, and that tapping back finishes the host activity.